Callers reach the IO coroutine dispatcher in several inconsistent ways. Some use IoDispatchers.instance, others .scope or .io, and imports come from scattered packages. This makes call sites hard to read and easy to get wrong. There should be one app-wide IO scope, passed directly to launchRequest, and one consistent import path for the compose host and network helpers.

Today PartyContactsActivity hides the follower tip locally and then calls launchRequest with IoDispatchers.instance, MarkTipReadCoroutine(type = 1) and ClearHomeTipAction. Other call sites reach the same idea through IoDispatchers.scope or IoDispatchers.io, each imported from a different package. With several accessor shapes, every caller has to know which member to use. I am making app.coroutines.IoDispatchers itself the scope: an object that is a CoroutineScope backed by SupervisorJob plus Dispatchers.IO. Callers then pass it straight in. The SupervisorJob means a failed tip-read request does not cancel unrelated app-wide work.

In this activity the fix is to pass IoDispatchers directly and move the imports to compose.setComposeContent, app.coroutines.IoDispatchers, app.net.launchRequest and party.profile.ui.ContactsScreen. The behaviour should stay the same. The tip is still cleared on every creation, including recreation. Every other user of .instance, .scope or .io has to be updated, and launchRequest's first parameter probably needs to accept a CoroutineScope. That still needs checking. A test should check that creating the activity sets followerTipState to false and launches the mark-read request with type 1.